When the server sends an email action that includes a body as well as a recipient and subject, the mail app opens with only the address and subject filled in, and the prepared text is lost. The user should get the draft with the body already written, so a message like a lost-card report is ready to send.

Right now the ActionInitiateEmail handler builds an ACTION_SENDTO intent with a mailto URI for the address and sets EXTRA_SUBJECT from "subject". It then wraps that intent in a chooser. The test in DeviceActionsTest confirms those three things. The "body" field is probably ignored, so EXTRA_TEXT never gets set. I plan to read "body" from the action the same way "subject" is read, and put it on the inner intent as Intent.EXTRA_TEXT. That is the standard extra mail clients read for the message text. Putting the text into the mailto query instead would mean encoding it by hand, and it would not match how the subject is passed today.

Whether the action model needs a body field added, or whether it already carries arbitrary keys, still needs a look. When no body is sent, the extra should just be left off, as I expect is already the case when subject is missing. The test extends the existing email case: it adds a body of "Card 1234 lost" and checks that the intent taken from the chooser's EXTRA_INTENT carries that string as EXTRA_TEXT. The action, mailto data and subject assertions stay the same.